The caching image downloader refers to the Picasso and OkHttp APIs through short, unclear names (an interface `j`, a downloader class `r`, builder methods `a`, `b`, `c`, and `a()` for a request's URL). It also imports the logger from a package that is being renamed. The result is hard to read and does not match the libraries' documented API. It also lacks `shutdown()`, which Picasso's downloader contract expects. The class should read in terms of the real library API and keep its current timeouts and cache rules. Other code also needs a common type for issuing cached HTTP calls, not the concrete downloader.

Today the class builds an OkHttpClient with three timeouts, set through `a`, `b` and `c` to 30, 60 and 30 seconds. It also gives the client a Cache sized by `cacheSize(dir)` and wraps the client in `r`. Both `a(request)` and the public `newCall(request)` go through `withCacheControl`, which sets a 30-day max age and a 365-day max stale on the request. They log the URL under the "Picasso" tag and then either delegate to the wrapper or call the client directly. The logic is sound. The problem is that the names are unreadable and don't correspond to the libraries' public names. From the values and their order, I map the builder calls to `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 30/60/30 seconds. The cache builder calls become `maxAge` and `maxStale`. The interface becomes Picasso's `Downloader`, the wrapper `OkHttp3Downloader`, the entry point `load`, and the URL accessor `url()`.

Implementing `Downloader` properly also means providing `shutdown()`, which I delegate to the wrapped downloader. I also want `newCall` to sit behind a small interface, `StorableExecutor`, so callers that need a raw cached Call can depend on that interface and not on this concrete class. I could leave `newCall` as a plain public method, but then every caller stays coupled to this class. The Logger import moves to the `logging` package along with that package's rename.

Callers that used `a(...)` on this downloader must switch to `load(...)`. The region decoder already does, and other call sites probably still need a look. Tests should check three things. First, the built client has the 30s connect, 60s read and 30s write timeouts. Second, both `load` and `newCall` send a Cache-Control with the 30-day max age and 365-day max stale. Third, `shutdown()` reaches the wrapped downloader.